The shared presenter base class is changing to take three type parameters, and it now names the detachable piece differently. ExchangeRewardPresenter still extends the old two-parameter form. It also calls the members that no longer exist, so it will not compile. Bring it in line with the new base so the exchange-reward screen builds and behaves the same: it should post an exchange, report success or an error message to an attached view, and handle error codes through the shared path.

Today ExchangeRewardPresenter extends MyBasePresenter with two type arguments, the model and the contract view. Its createView override returns a bare Detachable, it reaches the model through a `model` field, it talks to the UI through getView(), and it forwards coded errors to handleErrorCode. The sibling presenters moving to the new base, apart from SelfTaskListPresenter which extends the raw type, use three type arguments, with the detachable first, then Object, then the contract view. In those presenters the thing createView builds is reached via getView() or the `view` field, and the UI is reached through getAttachedView() or getMvpView(). I follow GrowthRewardPresenter's pattern because it is the closest sibling. That means typing the base as ExchangeRewardModel, Object, ExchangeRewardContract.View, and narrowing createView to return ExchangeRewardModel so that getView().postExchange needs no cast. It also means switching showSuccess and showError to getAttachedView(), and calling super.onError(errorCode, msg) in place of handleErrorCode. The Detachable import then goes unused.

The naming is confusing, since getView() now returns the model. That confusion is one more reason to copy the sibling exactly rather than invent a variant. The isViewAttached guards stay as they are, so late replies are still dropped. I still need to check that super.onError(int, String) in the base does what handleErrorCode did. A test should confirm that exchangeReward reaches postExchange, that both callbacks reach the view only while it is attached, and that a coded error takes the base path.